Our event-handler annotation is written inconsistently. The client class always needs the long `coreClientClass =` name, and the thread setting appears as `threadMode`, `thread` or `sync` in different screens. Handlers should use one form: the client class as the annotation's main value, so it can be written alone, and always `threadMode` for thread delivery. This keeps UI-thread behaviour predictable.

In this activity, three export callbacks are registered with `@CoreEvent(coreClientClass = ICameraClient.class, threadMode = ThreadMode.UI)`: onExportFilterVideoEnd, onExportFilterVideoProgress and onExportFilterVideoError. Their bodies rely on running on the UI thread, since they check `uploadLoadingView` visibility and `isResumedState()`. Once the annotation's client-class element becomes `value`, these usages no longer compile. I only have to rename the attribute here. They already use `threadMode`, so nothing else changes, and the handler bodies stay as they are.

I choose `value` over keeping `coreClientClass` because Java's single-element shorthand then lets a handler with default threading write just `@CoreEvent(SomeClient.class)`. Other screens that use `thread` or `sync` move to `threadMode` in the same pass, so there is one spelling everywhere. The dispatcher that reads the annotation by reflection probably needs updating to read `value()`, and I still need to check that. A test should confirm that an ICameraClient export event still reaches these methods on the UI thread.